Reacting to a DM message passes and receives reactions as a nullable list of media items, which is the wrong model. The reaction call should work with proper DM reaction entries that are never null, so reaction state on messages is typed correctly.

Today `reactToDm` takes `reactions: List<Media>?`, and the server response is held in a local of the same nullable `Media` list type. A reaction is not a media attachment, so this typing is misleading. It also lets null leak in where an empty list would do. The DM view model also imports `Media` for its reaction handling, so the wrong type spreads beyond this function.

I will switch the parameter and the response local to a non-null `List<DmReaction>` and swap the import. I prefer this over keeping `Media` and mapping fields, because the model type should say what the data is. Making the list non-null means callers pass an empty list instead of null. The rest of the body, including the `remove` branch, the client calls and any null checks on the response, needs a look so it compiles against the new type. The `DmMessage` reactions field and the view model callers have to follow. A test should check that adding and removing a reaction returns the updated `DmReaction` list and that an empty starting list works.